On the customer centre screen, the VIP rights list shows every right twice (or more) once the card data is read again, for example after a phone number is bound. Each right of the current grade should appear exactly once, however many times the data reloads.

In CustomCenterActivity, the branch that handles the VIP card response shows itemVIPRights and sets tvVipRightName from current_grade_name. It takes at most the first six entries of equityList and appends them to vipRightsAdapterList. Nothing empties that list first. When the card is fetched again, probably because a "bindPhoneSuccess" data update triggers a reload, the same rights get appended on top of the old ones. Clearing vipRightsAdapterList right before addAll is the smallest fix. It keeps the existing list instance that the adapter presumably holds, so I don't need to swap adapters or rebuild the RecyclerView. The six-item cap stays as it is.

For the test, I sign up with a profile, open the screen, post "bindPhoneSuccess", and settle. Then I assert that the adapter behind recyclerViewVIPRights holds exactly one entry, since the first grade in the data file has one right. A count of two would show the duplication. The test casts the adapter to a List, which assumes the adapter type implements List; I still need to check that.